The static analytics tracker in app.ui is named AnalyticsTracker2. The name says nothing about what it does, and it is easy to confuse with the injectable AnalyticsTracker interface that forwards to it. It should carry a name that says it is the Adobe analytics tracker. Every caller should then use that name, so the codebase reads clearly and compiles consistently.

InboundOffersActionModel imports app.ui.AnalyticsTracker2 and uses its nested AnalyticsAction enum in three places. These are the field bound to the "AnalyticsActionType" JSON key, the getter and the setter. Many other places reference the same class: RecordCustomerActionTask builds its OFFER_* key map and calls trackEvent, AccountCardView and OfferDetailClickListener call trackOffer, and ActivateCardActivity, FingerprintAuthenticator and RewardsSummaryView call trackAction and trackPage. The AnalyticsTracker interface's doc comment also names it. The "2" suffix is the problem. It sits next to the real AnalyticsTracker interface, and one Kotlin file even imports AnalyticsTracker2 under the alias AnalyticsTracker.

I'm renaming the class to AdobeAnalyticsTracker and updating every reference; there is no wrapper or alias. This is a pure rename. The nested AnalyticsAction and AnalyticsKey enums keep their names and values, and @SerializedName still uses "AnalyticsActionType", so Gson parsing of offer JSON should be unaffected. The Kotlin alias import can stay as AnalyticsTracker, now pointing at the new name. Since the build is the real check, I still need to search for any remaining AnalyticsTracker2 references, including the enum-constant imports. A test worth adding deserializes an offer action with AnalyticsActionType and checks that the enum value round-trips.